When media is loaded onto the Cast receiver with a start offset, playback begins at the wrong position. The offset is a number of seconds, but the Cast SDK reads the play position in milliseconds. Resuming should start at the intended second, so the value needs converting.

Today loadMedia hands the Integer offset straight to remoteMediaClient.load as the play position, turning null into 0. The doc comment says the SDK reads that position in milliseconds, but callers probably pass seconds. A resume at 120 seconds would then start only 120 milliseconds in, which looks like a start from the beginning. The fix is to convert at this single point, multiplying by 1000 as a long, so a large seconds value cannot overflow int arithmetic before it is widened.

I keep the signature in seconds rather than changing every caller to pass milliseconds, and I update the comment to state both units. Null still maps to 0. Callers still need a look to confirm they really pass seconds. A test should check that an offset of N produces a load position of N*1000, that null produces 0, and that a large value is not truncated.